The customer-location tests each repeat the same low-level code to tap the map before pressing update. The edit-customer test even reaches into the supervisor customer-list test class to borrow its map-finding helper. Tests should not depend on one another like this. The map tap should live with the other shared session helpers, so any role's test can tap the map the same way.

Right now EditCustomerTest calls SupervisorCustomerListTest.mapView on app.top() to find the MapView. It then dispatches an ACTION_DOWN and an ACTION_UP 50 ms apart, a third of the way in from the map's top left corner, and waits 1000 ms. SupervisorCustomerListTest holds an identical copy of those lines, and its public static mapView exists mainly so this other test can borrow it. That cross-test link is fragile: changing or renaming one test class can break an unrelated one.

RoleSession already gathers shared steps like fixAt and menu, so I'll move the tap there as a single tapMap(app) call that keeps the same coordinates, timing and wait. mapView becomes a private helper inside it. Both tests then call RoleSession.tapMap and drop their SystemClock, MotionEvent and View imports. EditCustomerTest also stops importing SupervisorCustomerListTest. Behaviour should not change, so the existing assertions after btUpdate and Agree are what pin this down. One thing to keep in mind is that mapView returns null if no map is on screen. The tap would then fail with a null pointer, just as it does today.